The legal screen lists only the terms of use, the data protection notice and the licences. It needs two more entries: a third-party content notice, placed before the licences, and an imprint, placed last. The imprint should open as an HTML agreement like the other documents. Apps using the kit need these legal texts reachable from the same screen.

Today the legal screen's list holds three rows in a fixed order: terms of use, data protection notice, licences. Tapping licences starts `LicensesActivity`. I want the list to read terms of use, data protection notice, third-party content, licences, imprint. The third-party row gets a stable view id the same way terms of use has `R.id.legal_terms_of_use`, so tests and callers can find it. The imprint opens through `HtmlUserAgreementActivity` like the other HTML documents, not through a custom viewer. Probably the documents come from the same terms fetch. The LDSSO acceptance check in the account-from-start tests now expects four ACCEPTED states instead of two, which suggests the backend delivers the new texts as agreements.

Inserting rows moves every later row's index. Licences moves from index 2 to 3, and the main screen's legal list grows, so `openLegal` in the account tests goes from 5 to 7 and from 4 to 6 items. Those tests need updating along with the fragment. The fragment test should pin the full ordered label list, the id of the third-party row, and that the last row starts `HtmlUserAgreementActivity`. It should also check that the licences row and a licence's text still open as before.